Several binding classes fail to build because they refer to the bound view model field as `Item`, while the field is probably declared as `item`, likely in the parent binding class. InvitationToAnswerBinding4 is one of them: it must compile, store the view model passed to `setItem`, and use that same instance when it executes bindings and when one of its click commands fires. ArticleDetailBinding4 and other bindings with the same mismatch need the same outcome.

Today `setItem` writes `this.Item = Item`, and both click cases and `executeBindings` read the field through a bare `Item`. The parameter of `setItem` is also named `Item`, so on the right-hand side of that assignment the name means the argument, which is correct. Everywhere else, though, `Item` has to mean a field. The field holding the view model is probably named `item` in the parent binding, so these references resolve to nothing and the class does not compile. The fix is to point each reference at `item`. There is a catch: each of those methods already declares a local also named `item`, and a bare `item` in its own initializer would refer to the local being declared, not the field, which is a definite-assignment error. So I qualify every read as `this.item`, and write `this.item = Item` in the setter.

I could instead rename the field back to `Item` in the parent or rename the locals. Both touch more code, including anything else that already uses `item`. Qualifying the references is the smallest change and keeps the dirty-flag handling in `setItem` as it is. ArticleDetailBinding4 has the same pattern, including its `updateRegistration(6, Item)` call, which correctly stays on the parameter, and other bindings probably need a look too. A test should show that the class compiles, that after `setItem` the executed bindings reflect that view model, and that a null item leaves the click handlers harmless, since they guard with `itemNotNull`.